The task helper leaks resources and computes an imprecise "start of today". Contact lookups leave database cursors open when no row is found, the contact photo path never closes its input stream, and the photo cursor is only closed on the no-photo path. The day-start timestamp keeps stray milliseconds. All cursors and streams should be released on every path, and day boundaries should fall exactly on midnight.

The day-start helper zeroes hour, minute and second on the Calendar but leaves MILLISECOND untouched. The result carries whatever milliseconds the current time had, so two calls in the same day can differ, and exact comparisons against midnight can fail. Zeroing MILLISECOND fixes that. In the contact-name lookup, the cursor is closed only inside the found branch, so a non-null cursor with no match leaks. I'll close it before returning null.

The photo lookup has two leaks. When moveToFirst fails on a non-null cursor it returns without closing. When a photo exists, it returns the decoded bitmap from inside the try, so the cursor.close() at the bottom is skipped, and the InputStream from openContactPhotoInputStream is never closed. Once the PHOTO_ID check is done the cursor isn't needed, so I'll close it right after reading hasPhoto, rather than moving the close into a finally block. I'll also decode into a local Bitmap and close the stream before returning. If the stream is null or close throws, the existing catch still falls through to null. Tests should check that the day start has zero milliseconds, and that cursors are closed on both the match and no-match paths.